The vault profile row draws its badge, name, subtitle and trailing marker through the app's own text widget wrapper. Other screens reach text through a mix of that wrapper (under two different method names) and a separate material text entry point, so text rendering is split across several paths. I want the row, and the other screens that draw text, to all use the one shared text composable. The row must look and behave exactly as now: same strings, colours, styles, line limits and marker choice. This matters so that text handling lives in one place.

Right now the row's content lambda calls AppText.Text four times on any given pass. It draws the badge title in the badge box with style `o`. Inside the weighted column it draws the item name in `AppTheme.onSurfaceColor` with style `i`, then the subtitle from `VaultUi.itemSubtitle` in `AppTheme.warningColor` with style `o`. Last comes one trailing marker picked by a three-way branch: a check mark when `selected`, a star when `vaultItem.favorite`, otherwise a chevron that reuses the warning colour held in `j`. Each branch opens its own replace group with a fixed key and closes it with `composer.end(false)`.

The problem is not a visible bug. Text goes through too many doors. This file uses `AppText.Text`. Other screens use `AppText.text` with a lowercase name, and at least one calls `TextKt.Text` directly. All of them take the same long positional argument list, with the string, modifier, colour, a run of defaults, the style, the composer and three trailing int masks. Since the shapes already match, a shared composable, `y2_2.b`, which the editor, import summary, offline proof and guardian screens are also moving to, can take the calls as they are. Its name is unclear, but its parameter order lines up with the calls being replaced.

I am choosing to switch the call target and keep every argument the same. I am not rewriting the row to pass named styles, and I am not keeping `AppText` as a thin forwarder. A forwarder would leave two entry points alive, which is the thing I want gone. A restructure would risk changing the masks, and those masks decide which defaults apply. So in this file the only edits are the import (swapping `app.ui.widgets.AppText` for `L.y2_2`) and the method name at each call. Everything else stays byte for byte: the `0L`/`null` defaults, the integer arguments such as the `2` and `1` passed to the name and subtitle, and the trailing masks 57338, 55290 and 65530. The composer group structure does not change either: the badge box still ends with `end(true)` before the column, and the column's `end(true)` still comes before the marker branch.

The edge cases sit in the marker branch. A row that is both selected and a favourite must still show the check and not the star, because `selected` is tested first. The chevron must still take its colour from the same `j` local as the subtitle. The three group keys (752296979, 752300406, 752303638) stay fixed so that switching between states replaces the marker rather than reusing it. The badge call passes `0` where the name and subtitle pass `2`, and its first mask is `0` where theirs is `384`. I keep those differences exactly, since they decide which arguments the callee treats as supplied.

The work spans more than this file. Every other `AppText.Text`, `AppText.text` and `TextKt.Text` call site needs the same switch. The editor file also swaps its `ActionButton`, `InputColors` and `TextInput` imports for other shared types, which is a separate concern handled alongside. Once the call sites are moved, someone still has to check whether anything else refers to `app.ui.widgets.AppText` before the wrapper can be removed. I have not confirmed that yet.

A test should render the row in each marker state: selected, favourite only, selected plus favourite, and neither. It should assert the title, name and subtitle text, which glyph appears, and that the combined case shows the check. It should also check that the name and subtitle keep their line limit and that the chevron shares the subtitle's colour. A screenshot or semantics comparison against the current output would catch any drift in styles or defaults.